ActionHandler does not build: its identity-request dialog callback and several other callbacks refer to types by names that do not match the dialog host, dialog action, Compose and HTTP-config types they actually receive. The handler needs to build, and those callbacks need to work against the real types.

ActionHandler is one class that runs many small callbacks, picking each by `kind` and using `target` as its captured value. It imports `ButtonPosition` from shared.analytics and `IdentityRequestDialogHandler` from ui.dialog. What the kind-0 callback really receives is the `ImageSelectDialogHost` that registers it on its KeyedEventHub, and its button key is a `DialogAction`. Other callbacks probably use names such as ModifierTarget, LayerScope, DrawScopeHandle and HttpConfigBuilder that nothing binds yet. The file already uses import aliases (DialogResult, ButtonType, ObservableValue), so I will alias the two wrong imports to `DialogAction` and `ImageSelectDialogHost`. I will also bind the four new names to Compose Modifier, GraphicsLayerScope, DrawScope and ktor's OkHttpConfig. That way the callback bodies stay as they are, and I don't have to rename every use.

The aliases cover only the type names. The members the bodies read have to exist on the real types, so I'm adding extension properties next to the handler. On the host these are `context`, `featureConfig` and `navigator`, and on the action it is `value`. I'm also adding `trackButtonTap`, which passes through to logPageButtonTap, plus `create` holders for the identity-verification status and web view intents. I still need to check that the new aliases don't clash with existing names in the file. A test should check that kind 0 reads jpkiVerificationUiEnable from the host's remote config, logs a page button tap with the DialogAction's key, and builds the intents it expects.